When the fragment is opened without arguments, it never restores the feature and layer ids. It also skips the fallback to the last recorded ids. The rest of the setup after that point never runs either. Opening it with no arguments should still fall back to the remembered ids and finish its setup normally.

In the view setup of QuadeVanFragment, passedFeatureId is read with arguments?.getString("featureId", "") ?: return, and the layerId is read the same way. The default of "" only applies when arguments exist. If arguments is null, the elvis return exits the setup method early. The blank-id fallback to the last recorded ids never runs, and neither does any code after it. The comment just below already says an absent key should read as "" and then fall back. So when the whole bundle is missing, the behaviour contradicts the intent.

The fix is to replace each early return with an empty-string default. A null bundle then behaves exactly like a missing key, and the existing isBlank() checks handle the fallback. I prefer this to wrapping the block in a null check, because the fallback logic already exists and works on blank values. A test should open the fragment with null arguments and assert that layerId and featureId take the last recorded values. It should also assert that the later setup still runs.